Several in-world test classes each carry an identical copy of the setup and teardown that starts a fresh world, fetches the level and player, ticks once, and stops the server afterwards. This duplication is tedious to maintain and invites drift, so the shared lifecycle should live in one place.

Right now ItemsAndBlocksTest declares private server, level and player fields. A @BeforeEach start() calls startWorld(), reads the level through m_129783_(), gets the player with player(server), and ticks once. An @AfterEach stop() calls stopServer(). ZombieBehaviourTest and DefaultZombieGenerationTest repeat this verbatim. The two rendering tests keep only the server but do the same start, tick and stop. I'll move this into one abstract base class with protected fields and extend it everywhere. Then this class drops its fields, its lifecycle methods and the AfterEach/BeforeEach imports.

The rendering tests now also get a level and a joined player, which they didn't have before. Joining a player probably leaves their frame checks alone, but I still need to confirm that. Helpers like useOnGround already use player and level by name, so the protected fields resolve with no other edits. The proof will be that the existing tests pass unchanged.